The question-bank practice screens misbehave in two places, and the tests don't catch either. When a practice set reloads after a question is collected, the answer sheet should list only the practised question. In the wrong-question book, a question answered correctly should stay in the book and on the answer sheet. The collect button should collect and uncollect the question on the page being shown, not some other one. Both flows need tests.

Today the favourite test collects in a practice screen, waits for the "收藏成功" toast, and moves on. It never opens the answer sheet after the reload. The wrong-book test stops once `choose(wrong, 1)` moves the pager to item 1. So nothing checks what the answer sheet holds afterwards, or which question the collect button acts on. My guess is that the reload keeps stale sheet entries. In the wrong book, the app probably drops a correctly answered question or reads the collect target from a stale position rather than the shown page. I'll fix the activity code and pin the behaviour in this test class.

In the practice flow, I open `iv_write_answer`, wait for `ly_answer_all` to be visible, and assert `recycler_write_answer` has exactly 1 row. In the wrong book, after the correct answer, the sheet must still hold 2 rows. Then collect and uncollect on the page shown, waiting for each toast and settling. Checking the toasts alone isn't enough, because a wrong target could still toast. So the test ends by calling the server's `user/collection/index/exercises` and asserting its data array is empty, which proves both toggles hit the same exercise.